The code that reads text from a URL is duplicated: the tips/help screen and the double translator each open the URL stream and buffer the bytes themselves. We want both to go through one shared loader. That way the download behaviour stays consistent and only has to be maintained in one place.

Right now loadJSONFromURL in MBTipsHelp opens new URL(url).openStream() in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. It returns null on IOException. MBDoubleTranslator does the same copy loop inside its background thread before splitting the text on the first newline. Instead of extracting yet another private helper, I'll route both through the shared MBDialogMan.loadJsonFromUrl, which the dialog package already offers. That lets both files drop their java.io and java.net.URL imports. MBDoubleTranslator keeps URLEncoder.

The edge case is the exception contract. The old catch covered only IOException. The shared method may throw something broader, so the catch widens to Exception and still maps any failure to null. Callers of loadJSONFromURL already have to handle null, so nothing else in this class should change. In the translator, failures still land in the existing catch and go to onFailure. I still need to check whether loadJsonFromUrl can return null; if it can, the .split call would throw. A test should pin down three things: a readable URL returns its full UTF-8 text, an unreachable one yields null here, and the translator gets the same lines as before.